The affiliate product adapter picks layouts and view holders by comparing the view type against bare numbers 1, 2 and 3, and relies on a comment to explain them. The two switches should use the named affiliate type codes, so they cannot drift from the model's definitions and the mapping is readable.

Right now getItemsLayout and the holder factory in AffiliateProductAdapter both switch on literal 1, 2 and 3, with a comment saying 1 is header, 2 is item and 3 is market. The holder switch already warns that its codes must match getItemsLayout, because each holder casts itemView to the layout inflated for the same code. Literals make that coupling fragile: if the values behind the UiAffiliate types ever change, both switches silently map to the wrong layout or holder, or fall through to the IllegalStateException. UiAffiliate already exposes TYPE_HEADER, TYPE_ITEM and TYPE_MARKET, so I can use those directly and drop the now redundant comment rather than introduce an enum or a new mapping table.

For this to compile, those constants have to be compile-time int constants, which they probably are; I still need a look. I also want to confirm their values are 1, 2 and 3, or at least that getItemViewType returns the same codes, so behaviour stays identical. The default branches that throw stay as they are. A test should pin that each type code inflates its matching layout and builds the matching holder, and that an unknown code still throws.